The cursor mapper reads an INSTANCE field on several constructor-reference factories: HanziwbConstructorAlt, LongValueFactory, HanziwbConstructorRef, PinyinsFactory and PinyinsFactoryAlt. In each of those classes the field is an int fixed at 0. The factory object built in the static initializer is thrown away, so nobody can ever use it. Each factory should expose a real singleton of its own type, and the mapper should hold it under that type. The shared instance can then be used where a mapping function is needed, and the code says what it means.

Right now each of these factory classes declares INSTANCE as a static final int. The static block sets it to 0 and then calls the constructor with the arity, target class, "<init>" name and descriptor, and drops the result. The factories extend h_2 and implement an e_2, g_2 or i_2 interface. In CursorMapper, cases 0, 3, 4, 23 and 25 read that int into a local named instance, and a comment says this only forces the static initializer to run. So the one object that could serve as the function reference is made and then lost, and the field's type is misleading.

The fix is to make INSTANCE the factory's own type and assign the constructed object to it in the same static block, so the value is built once and kept. I could keep the int and add a second field, but that leaves a meaningless zero in place. I prefer to give the existing name its correct meaning. In the mapper, only the local's declared type changes in those five cases, to match. The cursor reads and column handling stay as they are. The comment about the value being unused still holds there, since the local stays unused.

Anything else that reads INSTANCE as an int would now fail to compile, so other uses probably need a check. The constructor arguments stay the same as before. A test should assert that each INSTANCE is non-null and of its class. It should also assert that reading it twice returns the same object, and that the mapper cases still build the same records from a cursor.